In the simple appointment list, each row shows nothing useful. The main and additional info texts stay empty, tapping either card does nothing, and the settings card is shown whatever the row's view model says. The row should show its item's main info and additional info. A tap on either card should reach the row view model's onClick. The settings card should appear only when the view model says the settings button is visible. Without this, users cannot read or pick appointments from the list.

Right now the row binding keeps only the root LinearLayout and maps three binding slots. Its executeBindings reads and clears the dirty flags and then does nothing with them. Setting an AppointmentListItemVM on the row stores the model and marks it dirty, but no view is ever touched. The two cards have no click listeners and keep whatever visibility the layout gives them, and the two text views carry no tags, so the binding cannot reach them.

The layout needs expressions on those views, and the binding has to match. The two TextViews become tagged bindings at indexes 3 and 4. The binding holds them as mboundView3 and mboundView4, clears their tags, and mapBindings grows from 3 to 5 slots. When the vm flag is dirty (the 0x3L mask) and vm is not null, the binding reads vm.getItem().getMainInfo() and getAdditionalInfo() into the two texts. It maps isSettingsButtonVisible() to View.VISIBLE or View.GONE for card2. Both card1 and card2 get a listener that forwards to vm.onClick. The AppointmentListItemVM class therefore has to expose getItem, isSettingsButtonVisible and onClick(View), and its item type needs the two info getters. All of these still need a look.

For the clicks I am using a method reference, vm::onClick, rather than a lambda listener binding. The handler already takes a View, so it fits View.OnClickListener directly. The generated OnClickListenerImpl is kept in a field and reused through setValue, so rebinding a recycled row does not allocate a new listener each time. When vm is null, setValue is never called and the listener local stays null, which detaches the listeners from both cards. A lambda would cost a callback id and more plumbing for no gain here.

This binding does not register the view model as an observable, so the dirty count passed to super stays 0. The row updates only when setVm is called again, not when the model changes on its own. That is probably fine for list items the adapter rebinds, but it is a real limit. If a row's visibility or text must change in place, the model would have to become observable, as DateTimeVM and VisitNotificationVM are in their layouts.

There are a few edge cases. The code calls vm.getItem() with no null check on the item. Whether an item can ever be null needs checking, because a null item would throw during binding. When vm itself is null, both texts are set to null and the listeners are cleared. But the visibility local starts at 0, which is View.VISIBLE, so card2 would show in that state. I want to be aware of that and not assume the settings card hides itself. A click with a live listener always has a non-null value, because setValue only returns the listener when vm is set.

A test should inflate the row and bind a vm with known main and additional info. It should then check that the two text views show those strings. It should check that card2 is VISIBLE when isSettingsButtonVisible is true and GONE when it is false, and that clicking card1 and card2 each calls the vm's onClick with the clicked view. A second case should rebind the same row with another vm and check that the texts and click target follow the new model. A third should set vm to null and check that the texts clear and the cards no longer dispatch clicks.